On the withdraw screen, recycled rows in the amount list show stale state when you scroll. A tier that is used up can stay tappable, and normal tiers can keep the grey look of a used-up tier. Every row should always show its own tier's state.

In WithDrawAdapter's bind method, the used-up branch sets grey colours (the raw resource id 2131099758) on remainingView and labelView, and probably on amountView and the container too. It also hides checkIcon. The other branch only decides whether the check icon shows, based on selectedPosition. It never puts back the normal background or text colours. So when RecyclerView reuses a holder that last showed a used-up tier for an available tier, the row stays grey. The reverse also happens: a holder that showed a clickable tier keeps its itemView click listener when it is rebound to a used-up tier, so that tier can still be selected.

I could track the previous state per holder. It is simpler to make each branch set everything it owns. The used-up branch clears the listener with setOnClickListener(null). The available branch resets the background to bg_option and the text colours to text_dark and text_light. This means importing R.

The test should use a list one row high with the view cache set to zero, and scroll across positions in a mixed order so that holders swap. For each row it should check the amount colour: grey for the used-up tier, dark for the others. It should also check that tapping the used-up row leaves selectedIndex unchanged.